On the cloud-disk web screen, and the other in-app web screens, pressing back on the first page does nothing, so the user is stuck. Back should still step back through the page history, but it should leave the screen once there is no earlier page. A loading dialog should also not outlive the screen.

Today CloudFragment registers an OnBackPressedCallback that stays enabled and always calls webView.goBack(). When the WebView has no history, goBack does nothing, and because the callback consumed the press the fragment is never popped. The fix is to check webView.canGoBack() first. If there is no earlier page, I disable the callback and re-dispatch through the activity's OnBackPressedDispatcher so the normal pop happens. I prefer this to removing the callback, because it keeps the lifecycle-bound registration untouched. I also prefer it to enabling and disabling the callback on every navigation, which would need hooks into WebView page events. A WebView loading a page can leave its loading dialog attached to a window that is gone, so onDestroyView should call hideLoadingDialog() before super.

ChaoXingFragment and FankuiFragment share the same back pattern and need the same treatment, including dismissing their progress dialog. While in FankuiFragment, I'll URL-encode the posted form fields. A test should open each web screen, press back once, and confirm the app lands on the course screen. The expected feedback post body needs updating to the encoded form.